StatusBarUtils exposes the same status-bar-tinting operation under two numbered names, setStatusBarColor2 and setStatusBarColor3. The numbers say nothing about what each does, and callers mix them. The helper should have one clear name, overloaded for the with-alpha and without-alpha cases, so fragment code reads consistently.

Today setStatusBarColor2(activity, color) just delegates to setStatusBarColor3(activity, color, 0). The three-argument form returns early below Lollipop and otherwise tints the bar with the colour, darkened by a black layer of the given alpha. So the suffixes only encode the argument count. I'm collapsing both into a single overloaded setStatusBarColor. Keeping the old names as deprecated aliases is possible, but every caller is internal, so a straight rename is cleaner. Behaviour is unchanged, including the zero-alpha default and the pre-Lollipop early return.

Every caller has to move over. In this fragment that means both initView and onHiddenChanged, which reapplies the blue colour with Color.TRANSPARENT when the fragment is shown again. MainFragment, TravelAdvisoryFragment, NewsFragment and InteractionFragment need the same edit, and other files probably do too, so a project-wide search for the old names is needed before building.

One subtlety: Color.TRANSPARENT is an int equal to 0, so it resolves to the three-argument overload and still means no darkening. A test only needs to confirm that the project compiles and that the status bar colours look the same as before when switching fragments.